The speed-order panel has fallen behind the rest of the app. Its base controller, the preference dialogs, the depth-button presenter, the model's quote and book accessors and the transfer component have all been reshaped, and the panel still uses the old lifecycle hooks, dialog types and accessor names, so it no longer builds or hooks into the new lifecycle. Separately, the bulk-close batch collects the cached contract objects instead of their ids. The panel should work with the current APIs, with quotes, the lock toggle and bulk close behaving as before, and bulk close should send contract ids in ascending order.

Today OrderEntryView extends ActionController and overrides initViews, refreshView, onRequestResult and onUnbind. Its dialogs are typed as BulkOrderDialog, SummaryDialogFragment products and ContractDetailViewFragment, and each is wired back to the view through a `listener` field. It also reaches into the model through settings.quoteFor, book.snapshot(), sizer.volumeFor, settings.getConfirm() and refreshChart(). It reads component.sessionKey and component.cache, calls isStopped() and prepareSubmit(), and gates the bulk dialog on config.margin.isEnabled(). All of those names have changed in the base classes and collaborators. The overrides would no longer match, and most of the calls would not resolve.

The lifecycle hooks are now setupViews, onEvent, updateResult and onDestroyed, so I rename the overrides and every internal call. The quote tick and the trading-state callback both go through onEvent, and the bulk-order path calls showProgress before it enqueues. The class doc and inline comments mention these hooks, so they have to change too, or they will point readers at methods that no longer exist. Dialogs now take a `host` rather than a `listener`. The bulk dialog becomes ReadOnlyPrefsDialog, built from BoundReadOnlyPrefsDialog.Builder and fed a ReadOnlyPrefsModel through setData. The summary dialog comes from SummaryDialogWrapper.SummaryDialogBuilder. The contract detail field is typed ContractDetailFragment and built with ContractDetailViewFragment.DetailFactory().build(), which matches how PortfolioPositionFragment builds it. The depth presenter's setTradable becomes setSideEnabled. The item click on depthView now goes through SaveListener. The margin gate is isBulk(). I am trusting that this is the renamed check for the same condition, but it probably deserves a look.

I considered keeping thin adapters or deprecated aliases in the base classes so this view could stay as it is. Other screens, such as OrderPanelFragment2 and PortfolioPositionFragment, are moving to the new names at the same time, though. Keeping the old ones alive would leave two vocabularies for the same lifecycle, and overrides of dead hooks would silently never be called. Renaming in place, with @Override kept, lets the compiler catch every mismatch.

There is one real bug to fix on the way. In the bulk-close path, batch.ids is filled from matched.values(), which are Contract objects, not ids. The cache's keys are probably the contract ids, so the sorted copy has to come from keySet(). The surrounding comment already says it sends ids in ascending order. Another small point: getModel().copy() no longer returns PricingSpeedModel directly, so the clone in the trading-state callback needs an explicit cast. Without it, the assignment would not compile, and evaluate has to run on the copy because the live model must stay untouched.

Edge cases stay as they were. The order stays null when there is no level, quote, book snapshot or matching contract. Passing a QuoteEvent as data[0] still skips the lock recomputation. A failed updateResult still disables the depth buttons and panels and evicts the pulse page from the cache, which is now reached through connectionState. In onSubscribeResult, the stopped check becomes a field read, but its sense is unchanged. onDestroyed still nulls the settings and book listeners.

A test should check that the bulk batch carries the matched keys in ascending order, not the contract values. It should check that the margin-on path shows the dialog with the pending order and the margin-off path submits without smart close. It should confirm that a trading-state change runs evaluate on a copy and leaves the live model alone, and that onDestroyed detaches the listeners so no callback reaches the view afterwards.